TaskCreator holds its eight dependencies as holders of an unclear type, f.a.a, both in its fields and its constructor. The classes around it, including TaskCreatorFactory and the CopyThenDeleteOperationFactory pair, are moving to the standard javax.inject.Provider. TaskCreator needs to accept and keep standard providers too, so the factory can pass its holders straight through and the code compiles against one well-known interface. Dependencies must stay lazy: nothing is resolved when a TaskCreator is built, only when it creates a task.

Right now TaskCreator takes eight f.a.a holders and stores each in a matching final field. The holders cover Logger, LocalSyncChecker, PreferencesStore, ApiConfigManager, AtpAuthService, SyncState, DispatcherProvider and SncConfigRequest. TaskCreatorFactory's comment says the holders themselves are kept, not their values, so nothing resolves until TaskCreator.create runs. That factory's fields and constructor are switching to javax.inject.Provider<T>, and it will implement dagger.internal.Factory. Once that happens, its constructor can no longer hand its holders to a TaskCreator that still expects f.a.a. So the types in both places have to agree.

I could wrap each javax.inject.Provider in an adapter that satisfies f.a.a. That would add a layer for no gain and keep the unclear type alive. Retyping TaskCreator's eight fields and eight constructor parameters to javax.inject.Provider<T> is simpler and matches what the neighbouring classes are doing. I'll use the fully qualified name, as those classes do. I'll keep every field name, even the misleading ones such as syncJobQueue holding an AtpAuthService or sessionProvider holding a DispatcherProvider. Renaming them is a separate job.

The body of create, and anything else that reads these fields, still needs a look. It has to call get() and not some other method that f.a.a may expose. Any other code that builds a TaskCreator directly also has to pass javax.inject.Provider instances, so its call sites need checking. A test should build a TaskCreator from counting javax.inject.Provider stubs. It should check that no stub is called during construction, and that calling create asks each provider for its value.